The daily subscription recheck only asks the server whether the saved receipt is valid. If the receipt passes but the device's saved record names a different subscription than the one the server holds for that purchase's transaction (for example a yearly plan where a monthly one was bought), the wrong record stays and its identifier and expiry are trusted. The recheck should also bring the saved record into line with the subscription the server holds for the transaction. A transaction the server refuses should remove the record, just as a refused receipt does, and an unreachable server should still leave the record for the next check.

Today reCheckSubscription reads the current Subscription from UserManager, sets recheckingSubscription, and runs a SubscriptionValidationRequest on the receipt. On success it clears the flag and calls setSubscriptionValidated. On failure it deletes the subscription unless the failure code is -1, which stands for an unreachable server. The receipt check never looks at what the record claims, so its identifier and expiration date are kept as they are. That is the gap: the record can disagree with the server's view of the transaction and still be marked validated.

I want to chain a second call. Once the receipt validates, I send a per-transaction subscription request built from sub.getTransactionId(). Its success handler takes over the old success logic, and the receipt request's failure passes straight to the same handler's onFailure. That way both steps share one set of failure rules: a refusal deletes the record, a -1 keeps it, and the flag is reset. I could compare identifiers on the device and rewrite only on a mismatch, but always replacing the record with the server's SubscriptionItem is simpler and also corrects expiry. The handler has to read the response as a SubscriptionItemResponse. The request and response types still need a look, or need creating, so the cast holds. sub becomes final so both listeners can use it.

Edge cases come next. If the response carries no item, I leave the record alone but still mark it validated. The rebuilt Subscription keeps the transaction ID and receipt, and passes sub.getPurchaseDate() * 1000. The getter appears to return seconds while the constructor takes milliseconds, and the test builds records the same way, but I should confirm this. The expiry then comes from the server item's duration applied to the original purchase date. Failures at either step must clear recheckingSubscription, or later rechecks would be blocked. Reusing one onFailure covers that.

A test should pin down three things. A record the service does not hold disappears after the recheck. A record whose transaction the service holds, but under another identifier, ends up validated with the service's identifier and the paid expiry once a day has passed. Within a day of a validation no recheck happens, and the stored expiry alone decides whether the record counts.